The new-friends screen talks to its list adapter and LiveData through short, unclear aliases, such as `Q()`, `X0`, `l1`, `C` and `i`, instead of the adapter library's and lifecycle library's own API. That makes the code hard to read and maintain. There is also a visible bug: every time the friends list reloads, another header is stacked on top of the list. The screen should use the real `BaseQuickAdapter` and `Observer` API, and show exactly one header however often data arrives. Sibling contact screens should get the same cleanup.

Right now `NewFriendsActivity` uses unclear names throughout. The listener interface is `m11`, the adapter type is `vz0`, and the observer is `r10`. It reads data with `Q()`, sets the empty view with `X0`, adds a header with `C`, replaces the list with `l1`, and subscribes with `.i(this, …)`. These map onto the standard BaseQuickAdapter and LiveData calls: `OnItemClickListener`, `BaseQuickAdapter<*, *>`, `data`, `setEmptyView`, `addHeaderView`, `setList`, and `observe(this, Observer { … })`. I'll swap the imports and calls one for one so behaviour stays the same, with one exception.

That exception is the header. The observer calls `C(getHeader())` on every emission. Each new result, including one triggered by the empty view's `onReload`, builds a fresh header and appends it, so headers pile up. Adding only when `hasHeaderLayout()` is false keeps a single header without redesigning how `getHeader()` works. I could move the header into `initView` instead, but its timing relative to the empty view would change, so the guard is the smaller step. The empty view is still reset on every emission, which is fine because it replaces rather than appends.

The same treatment goes to `ContactsSearchActivity`, `ContactsTeamActivity` (which also stops populating the list on a failed result) and `AccountDetailsFragment`, plus other users of these aliases. One thing needs a look: the click handler indexes `mAdapter.data[position]`, and now that a header is present I should confirm the library reports a data position rather than an adapter position. A test should emit two results and assert there is one header and the new list. It should also click the first friend and check that `startChatActivity` receives that friend's `userId` and `nickName`, with chat type 1.